The daily stats screen gets its per-app usage list through an unclear call that takes a bare numeric argument and a map typed with nullable keys and values. The code that builds that list also sits in a file of unrelated launch helpers. The daily list should be built by the one documented routine, kept alongside the loader that uses it.

Right now this file holds `buildAppUsageList`. It turns each selected-day `AppUsageStats` into an `AppUsageData`. It looks up the same package in the previous-day map for the "other" time, and uses 0 when the package is missing rather than skipping the entry. It then sorts with `AppUsageComparator(0)`. `DailyStatsLoader` doesn't use it, though. It calls `UiStateCoroutine(dailyStatsWithTime, hashMap, 1)`, and the meaning of the `1` is unclear. I'll move the function into the loader's file, next to what is probably its only caller, and call it there. This file then keeps only the launch and focus helpers. I still need to check the project for other callers.

The loader's `hashMap` is declared as `MutableMap<String?, AppUsageStats?>`, which won't pass as `Map<String, AppUsageStats>`. I'll tighten it to non-null keys and values. The loader's file needs imports for `AppNameResolver` and `AppUsageData`. A test should pin three things: a package absent from the map gets 0 other time, a package repeated in the previous-day stats keeps its last entry, and the output follows the comparator's order.